The achievement awards screen fetches its Dagger component dependencies through an opaque helper, `hb.d_2.c`, tied to an unclearly named `hb` package. Other components are moving to the renamed dependency base type. This screen should look up its dependencies through a clearly named locator, matching that move.

In `setupDependencies`, `AchievementAwardsFragment` builds `DaggerAchievementAwardsComponent`. It passes `AchievementCommonDeps` and `AchievementAwardsDeps`, each from `hb.d_2.c(this, ...::class.java)`. The names give no hint of what that call does. The generated overview component currently registers itself in a map keyed by `Class<? extends hb.Dependencies>`, and that key type is becoming `dependencies.AppDependencies`. So the `hb` package is probably going away. A lookup left in it would depend on a type that no longer exists.

I'll call `DependencyLocator.findDependencies` from `ya` with the same fragment and class arguments. The builder calls, `inject(this)` and the view-model setup stay as they are. I'm not renaming inside `hb` because these call sites are meant to say what they do. Still to check: that `findDependencies` walks the same parent chain as the old helper and fails the same way when no provider is found. Also check that every other `hb.d_2.c` caller is moved too. A test should confirm the fragment gets both deps from the overview component's map and injects without error.